The login screen's navigation code adds intent flags as bare integers, so readers cannot tell which launch behaviour is meant without looking the numbers up. Make these flags readable by name, with identical navigation behaviour to OTP and registration.

In `LoginObserver`, both branches build an intent, to `OTPActivity` when `sigined` is true and to `RegAccountActivity` otherwise. Each calls `addFlags(33554432)` before `startActivity` and `finish()`. That value is 0x02000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The same literal appears in `RegAccountObserver`. `LangActivity` also uses 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`, and passes 0 to `getSharedPreferences`, which equals `MODE_PRIVATE`. I want every one of these replaced by its named constant, so the intent of each call is clear where it is written.

This is purely a naming change. The numeric values are identical, so the flags, the extras and the finish calls behave exactly as before. I am not switching to a different flag. Forwarding a result only matters if the login screen itself was started for a result, and whether any caller relies on that still needs a look. A Robolectric test could pin down that each started intent carries exactly `FLAG_ACTIVITY_FORWARD_RESULT`.